The pickup-from-store mapper in the PDP domain still produces the store pickup model from the old `pickupinfo` package. The rest of the store pickup page has moved to the shared app models, so this mapper needs to return the app-level pickup info type. Callers should get one consistent model.

Today PickupInfoFromStoreMapper turns a nullable PickupInfoFromStoreResponse into pickupinfo.PickupInfoFromStore. It copies estimatedDeliveryDateText, infoTexts and warningText through with safe calls, so a null response still gives a non-null object whose fields are all null. The neighbouring points-of-service mapper is moving to the app.pointofservice types, and the adapters are moving to the standard DiffUtil.ItemCallback. This mapper is the odd one out. The fix is to point it at app.model.pickup.PickupInfoForStore and change its function type to match. The field names stay the same, so only the constructor call in the body changes, and the null-response behaviour and KDoc stay as they are.

Whatever consumes this mapper's result probably still expects the old type, so those call sites need a look. I should also confirm that PickupInfoForStore has the same three nullable properties. A test should pin down that a null input yields a non-null PickupInfoForStore with all three fields null, and that a populated response copies each field across unchanged.